Tables can now hold their columns inside a grid child, in that grid's column group, rather than as direct children. The table's column list still looks only for column children and inline rows in child order, so a table built this way reports no real columns. The list should take its columns from the grid when the table has one, and still work for tables that keep columns as direct children. Each inline row should sit right after the column it refers to, not wherever it falls in the tree. Anything that indexes columns through the table depends on this order.

Right now getColumns walks the table's children through collectColumns. It picks up every JetRptTableColumn and every inline JetRptTableRowObject, and recurses into JetRptTableGroup children, so the result follows child order. Once the columns live under a grid's column group, they are no longer children of the table or of any group, and the walk never reaches them. Child order also says nothing about where an inline row belongs among the columns. Its refXIndex does.

I'll split the work in two. First I find the base column list. If the table has a grid with a column group, I take that group's getColumns. Otherwise I fall back to the direct column children, so tables without a grid keep working. I'll add a small getTableGrid accessor for this. Second, the recursive walk becomes collectInline: it gathers only inline rows, still recursing into groups. Then I merge the two lists. I step from -1 up to the last column index, emit each column, and after it emit every inline row whose getRefXIndex equals that index. Index -1 puts a row before the first column, and any ref at or past the column count goes after the last column. I could have kept ordering by child position and searched the grid too, but that would ignore refXIndex and give the wrong placement.

There are edge cases. With no columns at all, the loop runs only at -1, and the "past the end" test matches there too. So inline rows with ref -1 or any non-negative ref still appear rather than vanish. Rows sharing a ref keep their tree order relative to each other. The class comment needs rewriting to describe the grid holding the columns. I should probably also check that getAllRows and the row index logic do not treat the new grid child as a row.

A test should build a table with a header, a group holding a group header, an inline group header with refXIndex 0, and a detail, plus a grid with a row group and a column group of two columns. getColumns should give c0, the inline row, then c1, and getTableColumn(2) should be c1. getAllRows should still be header, group header, detail in tree order. Group level and group headers should be unchanged.